The touch-handling lambdas that press-animate views, such as cases 160 and 161 in IndexedDispatchFunction, treat their argument as a ClickEvent. What they actually receive is a raw touch event carrying a view and a MotionEvent. These handlers should be typed as touch handlers, so casts and shared helpers agree with what callers actually pass.

Right now cases 160 and 161 cast obj to ClickEvent and null-check it. They take the view from getView() and read the motion action through ViewHelpers.getMotionAction. Depending on that action they run PressAnimator.animate on the view, scaling it to 0.85f. The trouble is the type. These payloads are touch events, not clicks. The name ClickEvent hides that, and it ties ViewHelpers.getMotionAction to the wrong type. The same wrong cast probably sits in every other touch lambda: QuicksnapTouchHandler, DispatchingFunction3, ActionDispatcher2 and TaggedFunction.

I'll retype the cast as TouchEvent and keep the local names and logic exactly as they are, so behaviour only changes in which type gets accepted. Adding a conversion shim or an overload of getMotionAction would keep two parallel types alive. Changing getMotionAction's parameter type forces every caller to move with it. A test should send down and up actions through case 160 and check the animate calls and the returned boolean. It should also confirm that a TouchEvent no longer fails the cast.